When a device search returns no hosts, the fragment shows the "no result" view after a delay. If the user leaves the screen before that delay ends, the delayed task still runs against a destroyed fragment. Leaving the screen should cancel it so nothing fires afterward.

In onSuccess, an empty result list schedules showNoResult through a fresh Handler on the main looper. That handler is created on the spot and not kept anywhere, so onDestroy cannot reach it. onDestroy only calls removeMessages(0) and removeMessages(1) on the fragment's own handler field, which leaves the Runnable queued. If the user exits during the delay, showNoResult runs after destruction and touches views that are gone.

I'll post the Runnable on the existing handler field instead of a throwaway one. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears every queued Runnable and message on that handler. The two removeMessages calls become redundant but do no harm. Requests already in flight can still call back later, and I'll note that in the doc comment. A test should destroy the fragment during the delay after an empty result and check that showNoResult never runs.